AdfFacesContext looks up each pluggable service the same clumsy way: it asks for every registered implementation by class name, gets back a list, and then picks the first entry or falls back to a default. This happens for the window-id provider, dirty-page handler, new-session URL provider and execution-context provider. The code is noisy and repeats the same logic four times. We want each lookup to be a single clear step that returns one implementation or nothing, and each fallback to stay exactly as it is now.

Right now getWindowIdProvider, getDirtyPageHandler, getNewSessionURLProvider and getExecutionContextProvider all call ClassLoaderUtils.getServices with the interface's name as a string. Each gets back a List and turns "empty" into a default. The defaults are a RichWindowIdProvider, a plain DirtyPageHandler, a lambda that returns null, and null for the execution context provider. Only the window-id provider is cached in the application map under _WINDOW_ID_PROVIDER_KEY. The others are resolved again on every call. Building a whole list just to take its first element adds noise, and passing a name string loses type safety.

I'll switch each lookup to ClassLoaderUtils.getService, passing the Class object itself. That gives back a typed instance or null, and the null check picks the same default as before. For the execution context provider the method collapses to returning the lookup result, since its default was already null. I'm keeping the per-call lookup for the three uncached getters rather than adding caching, so their behaviour doesn't change.

I need to confirm that getService returns the first service the same way getServices ordered them, and returns null rather than throwing when none is registered. If the List import is no longer used in this file, it should go too. Tests should cover two things. With no service registered, each getter should give its old default, including null for the execution context provider. With a service registered, it should be returned, and the window-id provider should be cached after the first call.